The toast helper `ToastUtil2` has a vague, numbered name that says nothing about its role. It is used across callbacks, dialogs, views and fragments. The helper should carry a clear, app-level name everywhere so callers read consistently and nobody confuses it with another toast utility.

CommentListCallback imports `ToastUtil2` and calls its static `showToast`. It does so in `onSuccess` with the server message and in `onFail` with `msg`. The same helper shows up in many other callers too: feed delete and report callbacks, payment and permission dialogs, the paint view, BaseFragment's `showToast`, and ProcessUtils. The problem is only the name. The behaviour is fine, so this is a rename of the helper and not a change to what it does. I'm not adding a wrapper or an alias, because that would leave two names alive.

In this file I'll swap the import and both call sites to `AppToastUtil`. The message arguments stay the same, and so does the JSON handling between them. Every other caller, and the helper class itself, has to be renamed in the same step, or the build breaks on the missing symbol. Any reflection or ProGuard keep rules that mention the old name probably need a look too. There's no new logic to test here. A clean compile with no remaining references to `ToastUtil2` is the check.